When the app language is set to "follow the device" (an empty saved language), the app can keep showing a language the user chose earlier instead of switching back to the device language. It should reliably use the device's actual locale whenever no specific language is saved.

Both language-applying paths in AppUtils treat an empty language as "follow the device", and both take Locale.getDefault() as the device locale. They then immediately call Locale.setDefault and updateConfiguration with it. The trouble is that Locale.getDefault() reflects the process default, and this same code overwrites that default whenever a specific language is applied. So after a user picks, say, German and then switches back to the device setting, getDefault still returns German and the app stays German until the process restarts.

Resources.getSystem().configuration.locale comes from the system resources, which keep the device locale even after the process changes its default. I'll use it in both places, the saved-preference path and the explicit-language path, and update the comment to say why. The deprecated locale field matches the setter style already used here. A test should pick a specific language, then the empty one, and confirm the resulting configuration locale equals the system locale, not the earlier choice.